The Rx subscription helpers in the UI layer are inconsistent. Screens and view models use several differently named helpers: one for API calls, one for navigation results, one for stream results, and one for permission streams. The names describe where a stream comes from, not its Rx type, so readers have to remember which helper fits which source. The subscription API should instead be named by Rx type (Maybe, Single, Observable), and notification item clicks should keep their current behaviour: the read request, the markAsRead on success, and the navigation for each content type.

Today `onItemClicked` calls `subscribeApi` around `userRepository.readUserNotification(...)` and calls `markAsRead` with the result. After that it branches on `item.contentType`. Types 0 and 1 go to `AlarmRecruitList`. Type 2 reads a `url` from the JSON content and opens it, using `showErrorIfFailed` as the handler. Type 3 goes to `AlarmWebView`. Type 4 parses `chat_id` and goes to `Channel`. The navigation branches use `subscribeNavigation(..., {})`. The code is correct, but the helpers are named by where the stream comes from, and other screens use `observeResult` and `subscribeNext` for similar work. The names say nothing about whether a stream is a Maybe, a Single or an Observable.

I'm switching to helpers named by type. The repository call becomes `.subscribeMaybe { markAsRead(it) }`, which probably means the read endpoint returns a Maybe; I should check its signature. The navigation calls become `.subscribeSingle`. I'm using extension-style calls on the stream rather than wrapping calls, so each chain reads in order and the type shows at the call site. I'm not adding a generic `subscribe` overload, because that would hide the stream type again. The behaviour must not change. The request still goes out for content types outside 0–4, navigation still starts without waiting for the request, and a `JSONException` in case 4 is still logged. The empty lambdas for the no-op handlers stay, and so does `::showErrorIfFailed`.

Other call sites move along with this file. `DatePicker` switches from `observeResult` to `subscribeObservable`, and `AlarmSettingActivity` switches from `subscribeNext` to `subscribeObservable`. I still need to look for any other users of the old helpers and confirm the new ones dispose the same way. A test should check three things. `markAsRead` runs only when the read emits. Each content type picks the right target with the right bundle. Case 2 with an empty URL does not navigate.